The message settings screen refers to its layout, strings and switch images by bare integer IDs rather than by their named resources. Those numbers only stay right as long as resource IDs never shift. Once a resource is added or removed and the IDs move, the screen can load the wrong layout or show the wrong text or icon, and nothing warns at build time. The screen should reference every resource by name: layout, title, back label, failure and login toasts, and on/off switch images. Its behaviour must stay the same, and it must survive ID regeneration.

Right now the activity passes literal integers wherever Android expects a layout, string or drawable ID. In onCreate, setContentView gets a number and setupActionBar is fed getString calls on numeric IDs. onRequestFailed and the not-logged-in path in onCreate build Toasts from numbers. The push-mode and verify-mode toggles call setImageResource with one of two numbers for the on and off states. The same pair appears in the click handler and in the code that restores state from settingModel. The view lookups already use R.id constants, so the file is half on names and half on numbers.

The cause is simple. Generated resource IDs are not stable values. They are assigned when resources are compiled, so any change to the resource set can renumber them. A hard-coded integer then silently points at whatever now holds that slot. The compiler cannot catch this, because an int is an int. Referencing R.layout, R.string and R.drawable constants ties each call to the resource's name. It also lets the build fail loudly if a resource disappears.

I'm mapping each number to the named resource it currently resolves to. The layout becomes activity_message_setting. The title becomes message_setting_title, and the back label becomes common_back. The failure toast uses setting_request_failed and the login prompt uses please_login. The two toggle images are switch_on and switch_off. I need to keep the on/off pairing exactly as it is in every branch. In the push-mode branch, "0" is the off state: the file-mode row is hidden. In the verify-mode branch, "1" means on. It is easy to swap the two drawables by mistake, since the same numbers are reused in four places.

I'm deliberately not touching logic here. onCreate calls setupActionBar twice, first with the title alone and then with the back label and title. Both calls keep their order and only swap numbers for names. The mode comparisons and the setPushMode values in onClick and the restore code stay as they are; only the resource references change. Other activities have the same problem with literal IDs and are being converted alongside this one. Any resource names this file relies on must exist in the resource files with those exact names. That still needs a check across strings, drawables and layouts, or the build will break.

For tests, the focus should be on observable resources rather than numbers. Opening the screen should inflate the expected layout and show the message-setting title. With push mode "0", the push toggle should show switch_off and the file-mode row should be gone. With any other value it should show switch_on and the row should be visible. In that case the verify toggle shows switch_on only for "1". Tapping each toggle should flip the drawable as described. A failed request and a missing current user should each show their named string. A search for leftover long integer literals in setImageResource, setContentView, getString and Toast calls would also help catch stragglers.